On the bind-phone screen, the verification-code countdown keeps running after the activity is closed, so it can tick against a destroyed screen. Also, when the server answers with code 2103 or 2104, the user gets stuck with no way to request a code again. Both should behave sensibly.

Right now startCountDown creates a local CountDownTimer called countDownTime, starts it, and drops the reference. Nothing can cancel it, so when the user leaves the activity the timer keeps firing onTick and onFinish against views that no longer matter. I'll keep the timer in a field and cancel it in onDestroy before calling super. The field may still be null if no countdown ever started, so the cancel needs a null check. If startCountDown runs twice, the earlier timer's reference is overwritten. That case probably deserves a look too, but it isn't what I'm fixing here.

In the response handler, case 2103 currently does nothing and breaks, and 2104 does the same. Neither starts a countdown, and neither restores the resend control. I'll let 2103 fall through into 2104. That branch will hide mLlCountdown and show mLlRepost, so the user can ask for a code again. A test should check that destroying the activity mid-countdown stops the callbacks, and that both error codes leave the resend option visible.